When a finish-share dialog saves its rendered bitmap to the external cache and shares it, the file stream stays open if compressing or flushing throws partway through. Repeated failed shares can leak file handles and leave half-written files behind. Both share paths in CommonDialogAction should always release the stream, whether or not writing succeeds, with sharing behaving as before on success.

In both branches the code creates a File in getExternalCacheDir(), opens a FileOutputStream on it, calls compress with PNG at 100, then flush and close, and then builds a content URI through FileProvider with the package name plus ".fileprovider". Close is only reached on the happy path. If compress throws or flush throws an IOException, the stream is never closed and the descriptor leaks until finalization. The fix is to wrap each stream in try-with-resources so it closes on every exit. I keep the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, and keeping the calls keeps the existing comment about the stream being closed before the URI is built accurate. The URI and intent creation stay after the block, so the receiving app still reads a complete file.

Exceptions behave as before: they still propagate, or are caught by whatever handler already surrounds this code, which I still need to check. Only the leak goes away. The second branch, using context2 and file2, needs the same treatment. A test should force the stream write to fail and assert the stream is closed. It should also confirm that the success path still produces a full PNG before the share intent fires.